The targets screen needs a way to set the shop's sales target for a period. The amount can be for one month or for the whole year. When it is a yearly target, the owner can choose to have it spread evenly across the months. Today the screen only shows progress against targets. Owners have no way to set or replace a target from the app, and if the server rejects one, they should see the server's own message.

This file formats percentages with pctTxt and displays target progress. Nothing in it sends a target to the server yet. I am adding one private suspend helper that builds a JsonObject and posts it to /api/v1/hop/targets through hopPostJson. The object carries period_label and target_amount, and adds split_months only when the target is yearly and the owner chose an even split. I am not sending split_months as false in the other cases: a monthly target has nothing to split, and a yearly target without the split flag is simply the plain payload. I rely on hopPostJson to throw the server's message, so the caller can catch it and show it, much like runRepeatNow shows it.message in a toast.

The call site still needs a look. The dialog or button has to pass the right period label for a month versus a year, collect the amount and the split choice, and reload the targets once the save succeeds. A test should confirm three things: split_months is absent for a monthly target, absent for a yearly target without the split, and true for a yearly target with the split. It should also check that target_amount goes out as a number and not as a string.